In the wallpaper engine, the camera field is named `GC`. That cryptic, all-caps name reads like a constant or an abbreviation and makes the engine harder to follow. Rename it to something descriptive that matches the class it holds. Behaviour must not change.

The engine inside MyWallpaperService keeps a GenericaCamera in a package-private field called `GC`. The onCreate override lazily builds it from the surface holder. A null check guards that, so each engine registers only one callback on its holder. The two-letter uppercase name breaks usual Java field naming. It also tells a reader nothing unless they look up the declaration. I'll rename it to `genericaCamera` to mirror its type, in the usual lowerCamelCase.

This is a pure rename. The null guard, the construction with surfaceHolder and the field's visibility all stay as they are. What needs care is every other reference to `GC` in the engine. No visibility, draw or destroy handler elsewhere in this file uses it, so only the declaration and onCreate need updating. Although the field is package-private, the engine class is private, so nothing outside this file can reach into it. The compiler will flag any reference I miss. No new test is really needed beyond confirming that the wallpaper still starts the camera once per engine.